ShowFollowersFragmentMembersInjector declares that it implements MembersInjector&lt;ShowFollowersFragment&gt;, but it only has static field setters. It cannot be built from providers or used to inject a fragment instance. It should work as a real members injector, matching the other injector classes being fixed alongside it.

Right now the class declares MembersInjector&lt;ShowFollowersFragment&gt; but only offers static setters such as injectApiService and injectRequestManager. It has no injectMembers, so it probably doesn't even compile against the interface. Nothing can obtain the three dependencies for it either. The other injectors I'm touching are in the same state: SingleChat, Chats, MyLikesFragment, CreateImagePost and the followers/followings activities. For consistency I'll give each one the same shape.

For this class that means holding a Provider for ApiService, Retrofit and RequestManager, taking them in a constructor, and having injectMembers call the existing static setters with provider.get(). I'll keep the static setters instead of inlining the field writes, because other code probably calls them directly. The fragment's own inject call still needs a look. javax.inject.Provider has to be imported. A test should check that injectMembers leaves apiService, retrofit and requestManager non-null, each holding its provider's instance.